The generated screen code is hard to read and maintain. Several boolean conditions are written in convoluted ways. A few statements compute values and throw them away. Some locals and an import exist only to be passed straight along. Some field names also mislead: the Article button's two class-name constants are named the reverse way from every other button, and one symbol field carries a stray suffix. I want this code, and the matching code in the shared screen base class, tidied so it is easy to read, with behaviour left exactly as it is.

The screen class has accumulated clutter that makes it harder to trust. In lookupInFormEnvironment, the presence check is computed as ((isNull ? 1 : 0) + 1) & 1, and then used in a ternary that falls back to the boolean itself. Working it through, the method returns the bound value only when form$Mnenvironment is non-null and isBound(name) is true, and returns defaultValue otherwise. I can say that directly as a short-circuit && with the same meaning. isBound is still only reached when the environment exists, so a null environment still yields the default and never throws.

The PermissionException handler has the same problem. The condition isForm ? !IsEqual(eventName, "PermissionNeeded") : !isForm is true for any non-form source, and for the form it is true only when the event is not PermissionNeeded. That is exactly this != componentObject || !IsEqual.apply(...). The short-circuit also keeps IsEqual from being evaluated for non-form sources, as before. So PermissionDenied and processException are reached in the same cases.

There is dead work in $define's component loops. In the create loop, lists.cadddr.apply1(componentInfo) is evaluated and discarded. The same happens in the initialize loop. In the init loop, lists.caddr.apply1 is discarded. These calls have no visible use. The one subtle effect is that cadddr on a too-short descriptor would throw. Dropping it in the create and initialize loops removes that check. The init loop still calls cadddr for the thunk, though, so a malformed descriptor would still fail there. Every descriptor I see queued, via addToComponents and addComponentWithinRepl, carries container, type, name and thunk. So I'm comfortable removing the calls, but I still want to confirm that nothing else queues shorter entries. I also want to fold the Language instance local into Language.setDefaults(Scheme.getInstance()). In appendSymbols, I want to use Scheme.apply and strings.string$Mnappend directly instead of caching them in locals. Once that local goes, the Procedure import is unused and can be dropped.

The naming fix matters most for readers. For the Article button, the REPL branch passes articleButtonClass and the deferred branch passes articleButtonClassInit. An existing comment admits this is the reverse of the convention used for the other buttons. I'd rather fix the names than keep a comment explaining the confusion. I'll call the deferred one articleClass and the REPL one articleClassInit, matching the other buttons. Both are still initialised to the same Button class string, so the component created does not change. I'll also rename androidLogFormSymbolDecl to androidLogFormSymbol, because the suffix means nothing. That rename touches the field declaration, its static initialiser and the ModuleMethod construction for android$Mnlog$Mnform. The symbol string "android-log-form" stays the same, and the symbol interned from that string is what the environment keys on.

The other screens inherit from the abstract TopicScreen, which has identical copies of lookupInFormEnvironment, the permission handler, the $define preamble and the three loops. Those copies need the same edits, or the two will drift apart. Renaming the fields instead of leaving the comment is the lower-risk path. Any code still using the old names will fail to compile instead of silently picking the wrong constant. I still need to search for other references to the old identifiers.

Tests should pin down that behaviour is unchanged. lookupInFormEnvironment should return the default when the environment is null, return the default when the name is unbound, and return the stored value when it is bound. The permission path should call PermissionDenied for a non-form component and for the form with any other event. For the form with "PermissionNeeded", it should go to processException. Finally, the Article button should be created as a Button in both the REPL and the deferred paths.